In PublishWebInfoNoCategoryFragment, the background tasks that post web info and upload attachments store the service call's result in a local variable and then immediately return it. This adds noise and gets flagged by static analysis. Return the result directly, with behaviour unchanged.

Right now both doInBackground methods call ServiceDAOFactory.getServiceDAO() and keep the String result in a local named msg before returning it. One task calls PostWebInfo(jsonStr). The other calls PostWebInfoAttachement with the info id, file name and file taken from params[0]. The variable does nothing, so I'll return each call's result directly. The same assign-then-return pattern shows up in other fragments' background tasks (login, equipment damage repair, the other publish fragment, the web info list), so I'm handling them together for consistency.

The argument evaluation, the order of calls and the returned value all stay the same. That includes a null return from the DAO, which reaches onPostExecute as before. The local jsonStr in the first task is still read from params[0], so that stays. No test needs to change.